The shared static `AppState.cachedToken` holds no token. It holds the language id ("1" for Arabic, "2" otherwise) that every API call sends. The misleading name invites misuse, such as passing a real auth token there. Give it a name that says what it carries, everywhere it is used.

In the splash logic, when `AppState.cachedPhone` equals "ar", `AppState.cachedToken` is set to "1", and otherwise to "2". The comment beside it already says this is a language mapping. That same value is then passed as the last argument of `getAppVersion`, `sendErrorReport` and, across the app, of nearly every service call: categories, profile, loyalty, notifications, areas, branch and brand details, and profile completion. Oddly, `cachedPhone` also seems to hold the language code rather than a phone number. I'll leave it alone for now, though it probably deserves the same treatment later. I'm choosing a plain rename to `languageId` over adding a second field, because keeping the old name as an alias would preserve the confusion.

The behaviour must stay identical. The same "1"/"2" values go to the same parameters. Every reader and writer has to move in one sweep, or it won't compile. That covers the activities and fragments, the language-change flow, and the tests such as SplashTest and ChangeLanguageTest, which assert the mapped value. Those tests should keep pinning "1" for Arabic and "2" for other locales, now asserted against `languageId`.